The fragments and activities import the same helpers and base classes under several package names: click and status-bar extensions, brightness utilities, ViewModelFactory, BaseActivity. They also ask the host activity for its shared ViewModel through differently named getters. Bring these call sites onto one package and one lookup name, so the code compiles and stays consistent.

HomeFragment imports setClickListener from extensions and raiseBrightness/restoreBrightness from util. It gets its RechargeStatusViewModel through getRechargeStatusViewModel() on BaseActivity. Other screens call getViewModel() or getSharedViewModel() for the same job, and import from ext, extension, statusbar, util, n5, f9, g9, app.base, app.common, app.view or viewmodel. The helpers now live in extensions, factory and base, and the host lookup is findViewModel(). So each call site has to point there.

Most files already call setClickListener many times. Rather than rename every call, I import extensions.setOnClick under an alias and leave the bodies alone. The brightness helpers move to extensions with the same names. The as? RechargeStatusViewModel cast stays, so if the host is not a BaseActivity, or holds some other ViewModel, activityViewModel is still null and the recharge UI stays hidden. I should still confirm that findViewModel returns a type the cast can narrow. A compile of every touched screen is the main check. A test should pin that activityViewModel is null under a host of the wrong type.